Enumerators in dataset initializers break the generated natural-language documentation. In a C spec, a dataset such as `dataset enum Mode modes = ONE;` comes out with the literal text "null" where `ONE` should be. In a C++ spec, the same construct (`dataset Mode modes = ONE;`) makes the whole document go missing. Enumerators are ordinary values in both languages, so they should appear in the document exactly as the user wrote them, with no link and no failure. The other identifiers nearby, such as datasets and constants, should keep their current links.

Both unparsers turn an identifier into document text by reading properties that the semantic pass attached to the AST node. In `CNLDUnparserVisitor`, the code reads `astNameKind` and `enclosingConstructName` off the child node. A `TDDDataset` becomes a local or remote dataset link, and any other kind becomes a constant link into a TDD-CSTS section. All of this sits in a try block, and the catch for `PropertyAccessException` is empty. The comment there already admits the outcome: a missing property leaves `buf` null, and that null is what gets printed.

An enumerator such as `ONE` is declared in the header, not in the ADL spec, so it is neither a TDD dataset nor a TDD constant. It probably never receives these properties. In C, the read throws, the catch does nothing, and the method returns null, which shows up as "null" inside `<nlindex>`. In `CPPNLDUnparserVisitor`, the read of `enclosingConstructName` is also wrapped in an empty catch. Execution then falls through to `context.equals(className)`. With the property missing, `context` is probably still null at that point, so that call fails. The failure likely escapes the visitor and loses the document.

The fix in both places is the same idea: when the properties are absent, the name is not something we link, so emit it verbatim. In C++, I return `idName` directly from the catch, before the `context.equals` comparison is ever reached. In C, I set `buf` from the name of `node.jjtGetChild(0)`, cast to `SimpleNode`. That is the same child the properties were being read from, so the text matches what the user wrote.

I considered guarding `context != null` in C++ and checking `nameKind != null` in C, but that would keep treating "no property" as a silent special case spread across several branches. Catching the exception and producing plain text makes the meaning explicit. I also considered deciding whether a name is an enumerator by consulting the header's symbol table, but that is more machinery than needed. Anything without TDD naming properties is, for the purpose of linking, outside the spec, and printing it as-is is the right behaviour whatever it turns out to be. I will update the C comment so it no longer describes the null result.

One edge case: in C, the exception might be thrown after `nameKind` is read but before `enclosingConstruct` is read. In that case the catch still overwrites `buf` with the plain name, which is fine because no partial link was built yet. Datasets and constants keep their properties, so their existing links are unaffected. The existing test assertions on `LIMIT` inside `sizeof`, and on the `{ -1, (STEP * 2) }` index, should continue to hold and guard this.

For tests, I add `enum Mode { ONE, TWO };` to both the C header string and the C++ `Counter.hh`. The C spec gets `dataset enum Mode modes = ONE;` next to `steps`, and the C++ spec gets `dataset Mode modes = ONE;` next to `highs`. Each test then asserts that the TDD output contains `<nlindex>ONE</nlindex>`. In C, that checks the enumerator is printed rather than null. In C++, it checks that the document is produced at all and contains the bare name.